The page view binding class is abstract, so a screen that inflates the home_page_map_activity layout has no way to get a binding object for it. Each screen then has to look up the cover image, icon, text fields, dividers and web view by hand. A binding should be constructible straight from the layout's root view, the way the other screen bindings work.

Right now PageViewBinding is declared abstract. It holds final fields for the cover image, icon, title and other text views, the dividers and the RoundedWebView, and its only constructor expects every view already resolved and passed in. Nothing can instantiate it directly. The other screen bindings, such as SpeedTestActivityBinding and SettingAboutActivityBinding, are concrete. Each takes a DataBindingComponent and a root View and resolves its own views by id. I want this class to follow the same shape.

I'll drop abstract and add a constructor taking (DataBindingComponent, View root). It delegates to the existing full constructor with 0 and the views found via root.findViewById. The ids have to line up with the existing parameter order: cover_image, home_page_map_icon, the home_page_map_ip, ip1, lat, lng and name fields, time_text, map_frameLayout, textView, textView2, view1 through view3, then webView. Delegating keeps the fields final and set in one place, instead of duplicating assignments. findViewById returns null for a missing id, so a missing id shows up as a null field rather than an exception here, though a view of the wrong type would still fail its cast.

I still need to check that R imports resolve and that callers now construct this directly. A test should inflate home_page_map_activity and assert each field is non-null and is the view with the expected id, especially the order of the two ip and the lat/lng views.